The exam answering screen misbehaves in several ways. When loading the paper fails with an exception, the screen waits forever instead of reporting the failure. When submitting the paper fails, the user cannot try again because the screen still thinks a submission is running. The countdown clock skips the zero second of each minute, so time runs fast. The countdown also keeps running after the screen is closed. Each case should instead fail cleanly, keep accurate time, and stop with the screen.

When the loading thread throws, the catch block only logs the error, so `handlerNew` never gets its what=1 message and the UI waits. I plan to send the same kind of message from the catch, with a `JsonModel` whose `status` is 0, so the existing what=1 path handles failure. I still need to check that this handler copes with a status-0 model that has no other fields set. In the submit thread, the catch only prints the stack trace, so `isJiaoJuaning` stays "1" and blocks any retry. I will reset it to "0" and send message 4 to `handlerNew`. I still need to confirm what case 4 does. It is probably the failure feedback.

In the countdown, `ss` holds minutes and `mm` holds seconds, which is the reverse of what the names suggest. The rollover test `mm <= 1 && ss > 0` resets to 59 one tick early, so every minute loses its zero second. I will change it to `mm <= 0`. The loop runs only on the static `isRun`. Clearing that flag in `onDestroy` could also stop the timer of a newer instance of this screen. So I will add a per-instance `volatile` flag, set it in `onDestroy`, and check it in the loop. A test should show that counting down from a whole minute passes through :00, and that the thread stops once the screen is destroyed. It should also show that both failure paths reach the handler, and that a failed submit can be retried.